Several adapters and database helpers use local variable and field names that don't describe what they hold. Examples are a generic `string` for the theme preference, `movie` or `playlistEntry` for channel and favorite entries, and `matchedTitle` for a value that can be a link. Rename them so the code reads truthfully, with behavior unchanged.

In `ChannelRowAdapter.getView`, the theme preference is read into a local called `string`. It is read only when `convertView` is null, from the "tema" shared preferences under the key "tema". A null value or "dia" inflates `list_row_vazia`, and anything else inflates the night layout. The name `string` says nothing about the value, so I rename it `tema` to match the preference key it holds. I keep the null check before `equals` and leave the inflate branches untouched. Recycled rows still keep their original layout, and I don't change that here.

The same cleanup runs through the sibling classes. `matchedTitle` in `PlaylistsDbHelper` also stores link lookups and the no-match sentinel, so I rename it `matchedValue` and fix its comment. Entries misnamed `movie` or `playlistEntry` become `channel`, `favorite` or `entry`. Because these are pure renames, the existing tests should pass unchanged. I still need to check whether anything outside these classes reads `matchedTitle`, since it is package-visible.